Our continuation state classes, LabelStateContinuation among them, subclass kotlin.coroutines.jvm.internal.ContinuationImpl, an internal part of the Kotlin stdlib. The Kotlin sources need to suppress visibility errors to reach it. We want these classes to rest on a project-owned continuation type so they stop leaning on stdlib internals.

LabelStateContinuation currently extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Its constructor only passes that completion to super and stores the StatefulOwner. Many sibling continuations have the same coupling, e.g. AdapterContinuation, LoadStateContinuation and SuspendCallContinuation. The Kotlin ones, RestartStateContinuation and LifecycleCoroutine, need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and override invokeSuspend with a Result parameter. I'm moving the group onto ContinuationBase, whose invokeSuspend takes a plain Any? result. So this class drops both kotlin imports, extends ContinuationBase, and narrows the completion parameter to ContinuationBase, the same shape as the siblings.

I could keep Continuation as the completion type, since the Kotlin classes still accept Continuation<Any?>. The Java siblings named above narrow to ContinuationBase, though, and I'll follow them. That means every caller constructing LabelStateContinuation has to pass a ContinuationBase, so those call sites still need checking. The fields owner, snapshot and the rest stay as they are. A test should show that a suspend-resume through this continuation still hands the result back and that the owner reference survives.